In-app notifications that screens queue never reach the notification host: it reads the transition queue from a different composition local than the one the root provides it under, so it sees an empty default queue. Queued notifications should show as a swipeable card and leave the queue once dismissed.

Right now `DialogHost.localQueue` points at `D_2.a`, a separate `staticCompositionLocalOf` whose default is a fresh `TransitionQueue`. The root provides the real queue under `enterSpec`, so the host in `EmptyStateIconLambda` consumes the shared default queue instead and shows nothing. The host's code also treats queue entries as `InAppNotification`, while the queue holds `Transition`s. I'll make both `localQueue` and `D_2.a` the same local as `enterSpec`, so every reader sees the provided queue. This is better than moving the root's provide call to `D_2.a`, because other readers of `enterSpec` would then stop seeing it. The field must come after the static block that assigns `enterSpec`; otherwise it would read `enterSpec` before it is definitely assigned, which does not compile.

`showDialog`'s `state` becomes a `Transition`. Dismissal needs a `TransitionQueue.dismiss` that removes that entry, plus a card body and an effect that calls `onDismiss` only after the card has first shown and then finished animating out. Tests should check that a queued transition shows a card when the root provides the queue, that a swipe takes it off that queue, and that `localQueue` and `D_2.a` are the same local.